In the leave-cancellation screen, the result callback for the `szrs_qxjgl_xjtj` request and the back-button listener have generic numbered names (`DetailListLoadCallback1`, `CloseClickListener5`). These say nothing about their role, which makes the flow hard to follow. They should be renamed to describe what they do, with no change in behaviour.

`QingJiaXiaoJiaActivity` sends the cancel-leave submission (`szrs_qxjgl_xjtj`) through `HttpRequestTask` and hands the response to `DetailListLoadCallback1`. In `onCreate1`, `tv_back` gets `CloseClickListener5`. Neither name says it belongs to the xiaojia (cancel-leave) flow. "DetailListLoad" is misleading, since this request submits a cancellation rather than loading a list. The numeric suffixes suggest several near-identical classes are scattered across the leave activities, and the sibling activities are being renamed the other way, to numbered names such as `CloseClickListener2` and `ReloadClickListener2`.

I'll rename the classes themselves rather than add wrappers, so the call sites in this activity read as `XiaoJiaResultCallback` and `XiaoJiaCancelClickListener`. The request parameters, service name and endpoint stay as they are. The class files and every other reference to the old names have to move with them; I still need to search for other users before deleting anything. A build plus a quick manual pass should confirm two things: submitting a cancellation still reaches the result handler, and the back view still behaves as before.